The watch-video red-packet bubble manager no longer fits the project's shared helpers. The logging helper, the account helper's logged-in check and the cold-start cache's config accessor have been renamed, and the manager still calls the old names. It needs to build against the current helper APIs and behave exactly as it does today. The bubble's login gating, titles, countdown and pop/task limit checks must not change. Other screens that use the same helpers, such as the junk-cleaning result page, the person page and the small-video tab guide, need the same update.

Right now WatchVideoTaskPopManager reaches into three shared helpers over and over. It logs through DLog.debug with its TAG. It gates on AccountUtil.getInstance().isLogin() in addPop, updateWatchVideoTask, showPop, onVideoPlay, isPopLimitReached and isTaskLimitReached. It reads the bubble titles through ColdStartCacheManager.getInstance().getConfig(), calling getRedBubbleOpen or getRedBubbleCountDown depending on whether the step is complete. Those entry points have been renamed to DLog.d, isLoggedIn() and getColdStartConfig(), so every one of these call sites has to follow.

The cause is a project-wide rename of helper APIs, not a logic fault in this class. The same sweep touches other callers. RemoveJunkSuccessFragment uses isLoggedIn and getColdStartConfig, and its presenter call moves from receiveTaskReward to receiveTaskCoin. PersonFragment moves from isLoginUser to isValidUser and from the instance formatCountDown to the static DateAndTimeUtils.formatTime. SmallVideoTabGuideManager picks up DLog.d and getColdStartConfig. This file only needs the three renames, and I'm keeping the change to exactly that.

I could instead leave the old names on the helpers as deprecated aliases and migrate callers gradually. The renamed helpers are the single source now, though, and keeping two names for the same check invites drift, for example if someone later changes one alias and not the other. A straight mechanical replacement at each call site keeps every caller on one API and needs no extra shims in the helper classes.

What has to stay identical is behaviour. Every log message string stays as it is, including oddities like "unlonVideoPlayogin-- removePop ", so anyone grepping logs sees the same text. The login checks must keep their sense. Logged out still means an early return from addPop and updateWatchVideoTask, and showPop and onVideoPlay also call removePop before returning. I should confirm that isLoggedIn has the same meaning as the old isLogin, and is not, say, excluding guest mode differently. RemoveJunkSuccessFragment checks isGuestMode separately, so the distinction probably matters. The limit checks must keep their comparisons: popCount > continueLimitCount + 1 in isPopLimitReached and taskCount > taskLimitCount in isTaskLimitReached. The getColdStartConfig() accessor should return the same config object, so the red-bubble open and countdown titles come out unchanged. I need to check whether it can return null where getConfig() did not.

Beyond this class, any other caller of DLog.debug, isLogin, getConfig, receiveTaskReward, isLoginUser or the instance formatCountDown will fail to build once the old names are gone. I'll search the project for leftovers rather than trust the files I already know about. PersonFragment's countdown text now uses a static formatter, so its output format should be compared with the old one to confirm it matches.

A test should pin down the behaviour through the new helper names. When isLoggedIn is false, showPop and onVideoPlay remove the bubble and return, and addPop returns without adding one. When the step is complete, the bubble title comes from getRedBubbleOpen with the "领取红包" label. Otherwise it uses getRedBubbleCountDown with the formatted remaining duration. isPopLimitReached should flip exactly when popCount exceeds the continue count plus one, and should return false when logged out. isTaskLimitReached should flip when taskCount exceeds the repeat count. A successful build across the whole project is the other half of the check.